The launcher's main activity has built up clutter that makes it harder to read and produces compiler and lint warnings. Items taken from the app list are cast to the type they already are. Views are cast to Button or RelativeLayout only to attach a click listener. The app list builder is spelled out with its full package name every time, and an import is no longer used. Please tidy this up without changing behaviour: search filtering, the taskbar buttons and the launch popup must work exactly as before. Sibling classes are getting the same cleanup.

The activity's search filter loops over appList, checks whether each item's lowercased label starts with the key, and adds matches to endApps through an explicit (AppItem) cast. Other classes that filter the same list use the same pattern. bindViews casts each of taskbar_1 to taskbar_4 to Button before calling setOnClickListener. The popup code casts the bg and reoload_apps views to RelativeLayout for the same reason. The helper field and its creation in setup both write out the fully qualified AppListBuilder name.

None of these casts does anything. setOnClickListener is a method on View, so the plain result of findViewById is enough. If appList is declared with AppItem as its element type, and the sibling filters already drop the same cast, the cast when adding to endApps is dead weight too. The casts also make the code brittle. If a layout ever changed one of those views to a type that is not a Button or a RelativeLayout, the app would crash with a ClassCastException just to attach a listener. Without the casts it would keep working.

My plan is to drop the casts where only View methods are used and import AppListBuilder next to AppItem and FeatureFlags so the field and constructor use the short name. Once the popup casts are gone, the android.widget.RelativeLayout import should have no users in this file. Before removing it I still need to check for any other use. I will keep the Button cast on searchButton, because that variable is typed Button and the cast fits the later use. I will also leave the cast inside the startsWith condition alone. It is harmless, and keeping this pass small makes it easy to review. I considered a wider refactor, such as sharing one filtering helper across the activity, the fragment and the all-apps list, but that changes structure rather than just removing noise, so I will keep it separate.

The edge cases to watch are the matching semantics: only the label is lowercased, and an empty key matches every app. The comments describe this, and it has to stay exactly the same. The click listeners must still be the activity itself for the taskbar, and LaunchPopupOpenListener and LaunchPopupActionListener for the popup, each created with the same arguments.

A check should confirm that filtering with an empty key returns the whole list, that a lowercase prefix returns the same apps in the same order as before, and that tapping each taskbar button and both popup entries still triggers the same actions. Beyond that, a clean compile with no unused-import warnings is the main signal.